When the ask-quote view's response has an empty "data" array, or parsing fails some other way, the screen still shows the quote card with its layout defaults. That looks like real but blank content. In that case the user should see the timeout panel instead, with the card and app bar hidden.

Right now the response handler parses "data" into arrayViewQuote and reads only the first element. An empty array makes arrayViewQuote.get(0) throw. The surrounding catch only calls printStackTrace, so the card stays visible with whatever the layout defines. The comment next to that read even documents this silent behaviour. Any other exception in that try block ends up the same way. The user sees an apparently valid but empty quote and gets no hint that loading failed.

I'd rather not add a size check just before get(0). That would only cover the empty-array case. Handling it in the catch covers every failure in that block with one fallback. In the catch I'll make rlTimeOut visible and set cardViewAskQuote and appBarLayout to GONE. I'll also update the comment to describe the new behaviour.

One edge case: if the exception comes partway through filling in fields, the card still gets hidden, which is acceptable. A test should feed an empty "data" array and assert that the timeout panel is visible and that the card and app bar are gone.